In the Html153687 activity, the field named adPlacement actually stores the app name string resource from AppInfo.getAppNameRes, and its comment calls it a placement. That misleads readers. The field and comment should describe what it holds, consistent with the sibling Html activities.

Right now onCreate checks whether adPlacement still holds its -1 default and, if so, fills it from AppInfo.getAppNameRes(this). So the value is an app name resource id, not any kind of ad placement. The comment repeats the wrong idea by talking about the placement not being set. The sibling activities have the same pattern under other misleading names: adSlot, adLayoutState and themeId. I'm giving all of them the single name appNameRes so the shared logic reads the same everywhere.

This is a pure rename. The -1 "not yet read" sentinel stays, the once-only guard stays, and the call stays. Behaviour does not change, so there is nothing new to test beyond the build succeeding. I still need to search the project for any other reference to adPlacement on this class, such as subclasses or reflection-based access, and update those too. I'll keep the column alignment of the field declarations.